The bridge tests and the rule tests each keep their own copy of the same test helpers. These are reading the user and task counts from the fake server, checking the top window, reading the latest toast, answering WeChat and getting the task manager. The two copies use different names for the same check: the bridge tests call it assertShows and the rule tests call it assertTop. Any fix has to be made twice. The reply tests for the bridge should run on the one shared game test base and its shared helpers, with the same assertions as before.

Today the reply tests for the bridge, such as 10003, 10004, 10011, 10013, 10017, 20001 and 20005, extend BridgeCase. From that base they get invoke, click, the scripts list, count, coin, user, an assertShows check on the top window, and a reply helper. That helper builds the "cc.mig.UILayer.GetDataToSet(type,json)" string the game script expects. The rule tests extend RulesCase instead, which sits on GameTestCase. RulesCase carries its own manager(), user(key), count(group, type), toast() and assertTop(windowClass, texts...), plus an answerWeChat step. So the same ideas live in two parallel bases under two names.

The cause is that each family of tests grew its own helpers on top of GameTestCase, or beside it, instead of putting them in GameTestCase itself. I am moving the general helpers into GameTestCase: manager(), the server-backed user and task counts, toast(), assertTop, a WeChat answer that takes the error code, code and state, and small tools like tap and await. Once they are there, both test families can share them. RulesCase shrinks to what is truly rule-specific, such as the result holder, listener(), bindWeChat and the lottery draw. The bridge tests can then extend GameTestCase directly.

For this file that means switching the superclass to GameTestCase and importing it. Every assertShows becomes assertTop; the shared check takes the window class and then the texts it must show, so the call sites keep the same arguments. The gameInfo test's direct LYGameTaskManager.getInstance() call becomes manager(), so it reads like the other tests. The reply string helper is different. Only the reply tests need the GetDataToSet format, so I keep it as a private static method in this class and do not push it into the shared base. The pages tests compare against windows, not script replies, so they would not use it. The format stays exactly the same: type, a comma, then the raw JSON. That matters because assertions like the 10003 close reply of {"state" : -1 } compare strings exactly, spacing included.

The other option was to keep BridgeCase and just rename its check to assertTop. That would leave two bases with overlapping helpers, which is the problem I want to remove. Making BridgeCase extend RulesCase would also be wrong, since the bridge tests have nothing to do with the rule listener or result holder. Folding everything into GameTestCase is the smallest shape that removes the duplication.

Some edge cases need care. Several of these tests check that scripts is empty right after opening a dialog, and then check for exactly one reply after click("close"). So the shared click must still let the dialog's close handler run before the assertion. I need to confirm that GameTestCase's click settles after performClick, as the bridge base's click presumably did. count and user must resolve the token the same way the old bridge helpers did, or the counts for extra 3006 and tasks 21, 37 and 3 would change. I also need to check that coin() now comes from GameTestCase. BridgePagesTest gets the same move, and BridgeCase can then probably be deleted once nothing else extends it.

For tests, the existing assertions are the contract. Each one should pass unchanged in meaning: the same windows on top showing the same texts, the same script replies in order, and the same server task counts and coin balances. The settings test should still see the user code from user() and the switch texts for music and sound. The gameInfo test should still emit GetInfoToShow with the stored level after submitting through manager().